The fragment that shows the optimized text result is named WriteFragment2. The name says nothing about what it does and looks like a leftover duplicate. Rename it to reflect its role, so that readers of the observers, the click dispatcher and the tests can tell what they are wired to.

StreamTextObserver keeps a WriteFragment2 owner and takes one in its constructor. It switches on mode: 0 handles a streamed BaseResponse chunk keyed by rc, 1 hides loading, and 2 shows a feedback result. Its class comment also names WriteFragment2. The fragment is what CounterfeitResultActivity exposes as optimizedFragment, so the name should match that role. This is a pure rename with no behaviour change. I am not adding a wrapper or keeping an alias, because two names for one class would keep the confusion alive.

Every reference has to move together, or the build breaks. That includes the owner field, the constructor parameter, the local in case 0 and the doc comment here. The same applies to LoginObserver, AiWriteObserver, VipDialogListener, FileExportTask's kind 0 cast, ClickDispatcher cases 6 and 16, and the WritingTest that reads optimizedFragment. I leave local variable names like writeFragment2 alone to keep the change small. The existing test, which copies and exports from the optimized fragment, should still pass.